BuildMenu's blog badge still calls the social object's old news methods. Across the codebase, callers are moving to the social object's current method names for the same behaviour. This file should follow so it keeps compiling and the badge keeps working: cleared when the blog opens, set again when new posts arrive.

Today actionShowBlog plays the click sound and calls markNewsRead on the social object. It then sets infoBadge.d(false) and opens BlogDialog. The comment next to the badge setup says SocStatusHandler later drives the badge from hasUnreadNews. The social object's calls are being moved to different names across the code: addPoints becomes changeFriendliness, isLoggedIn becomes isRegistered, and SocStatusHandler now reads isBlogUpdated. That leaves this file as a caller of the old read-marking name. I switch it to clearBlogUpdated and reword the comment to name isBlogUpdated, so the two sides match.

I leave the call order alone: the flag is cleared, the badge is hidden, then the dialog is shown. The initial d(false) also stays. Nothing else in this class should change. I still need to check the social class to confirm that clearBlogUpdated resets the same flag isBlogUpdated reads. A test should check that opening the blog clears the flag and hides the badge, and that a later status notification with the flag set shows the badge again.